The all-day alarm test in AlarmConfigActivityTest grants calendar permission only after idling past MainActivity's delayed calendar sync. It does this to dodge the missing system calendar. The test should run with the calendar permission and a working device calendar from the start, like the other schedule tests.

Right now allDayAlarmTakesTimeOfDay opens AddScheduleActivity, idles for 1000 ms, and only then grants READ_CALENDAR and WRITE_CALENDAR through shadowOf(host.app). The comment explains why: the delayed sync in MainActivity would reach for the system calendar if it had permission, and Robolectric has none. So the test relies on a timing trick. It also never covers the path where the app actually holds the permission during startup.

The shared host now has grantCalendar. It registers the tests' DeviceCalendar content provider under CalendarContract.AUTHORITY and then grants both permissions. I will call it before openAdd so the permission holds for the whole run, and drop the idle and the manual grant. That also lets the Manifest and shadowOf imports in this file go, if nothing else in it uses them. That still needs a check. RepeatConfigActivityTest and ScheduleInfoPopupTest already call grantCalendar before starting, so this matches them. The test should still check that an all-day alarm takes a time of day, now with a calendar present.